When a parent crops a child's photo, the cropped image is written to a cache file named with a ".png" extension. The pixel data should actually be saved in PNG format, so the file's contents match its name and the crop stays lossless.

In ChildrenMessagePresenter the cropping flow builds a UCrop with the destination Uri.fromFile(new File(mApplication.getCacheDir(), System.currentTimeMillis() + ".png")). It then configures UCrop.Options: hidden bottom controls, allowed gestures 1,0,3, and a black toolbar. Nothing sets the compression format, so UCrop probably falls back to its default, which I believe is JPEG. The result is a file with a .png name that holds JPEG data. That can confuse any later step that trusts the extension when uploading or choosing a MIME type, and it loses quality.

The smallest fix is to set options.setCompressionFormat(Bitmap.CompressFormat.PNG), which needs the android.graphics.Bitmap import. Switching the filename to .jpg instead would drop the lossless output, so I keep the PNG name. PNG files are larger, and I still need to check whether upload size limits matter. A test should confirm that the cropped file's header is the PNG signature.